The data-type codes assigned to variables are bare integers scattered across classes, for example 40 for character variables and 24 for integer variables. Nobody can tell what a number means or keep the codes consistent. Each code should be expressed by a readable name defined in one place, with no change to any code's value.

Both constructors of AbleCharacterVariable set myDataType to 40 right after super() returns. The comments nearby explain the Character versus Integer type name, but nothing says what 40 stands for. The same kind of magic number appears in the boolean, integer, double, discrete, fuzzy, array and expression variables, and in a case label of 6 inside AbleFuzzyVariable.setValue. I want every one of them to refer to a named constant on AbleData, so this class uses AbleData.CharacterVariable. That constant must keep the value 40, because code elsewhere probably compares or switches on getDataType, and serialized state may carry these numbers.

I could add a private constant to each class instead, but that would scatter the definitions again and invite collisions. A single table on AbleData keeps the codes unique and visible. AbleData also needs DataTypeUnknown, with value 0, to serve as the base default. A test should check that getDataType on a character variable still returns 40 from both constructors.